The featured products adapter has a misspelled constructor property, `calllBack`, with three l's. It also uses a local variable named `bundle` that is actually a HashMap, not an Android Bundle. Both names make the code harder to read and search. Please rename them to clear, accurate names without changing any behaviour.

The constructor of FeaturedProductsAdapter stores its FeaturedItemListener as `calllBack`, and the root view's click handler calls `calllBack.onFeaturedItemClick(model.stock_id)`. I'm renaming the property to `callback` and updating that call site. Because the property is a public `val`, any code that reads `adapter.calllBack`, or passes it as a named argument, would break. So I still need to search the project for references. I expect only positional construction, since no other code file needs to change. Kotlin named arguments are the case to check carefully.

In the `cvProductView` click listener there is a local variable `bundle` typed `HashMap<Constants, Any>`. The name suggests an Android Bundle, which it isn't, so I'm calling it `map`. The listener builds this map and never uses it. I'm not changing that here, because this is a rename only. Nothing observable changes, so there is no new test to write. A successful compile, plus an existing click test if there is one, should confirm the item click still reaches the listener with `stock_id`.